API endpoints are hard-coded as full URL strings inside each activity and fragment, and they point at several different hosts. Changing a server or path means editing many files and risks missing one. The endpoints should be defined in one shared place. The disclaimer screen should also respond to system UI visibility changes the way it is meant to.

Right now getStates in DisclaimerActivity builds its Volley StringRequest with a literal URL for the get_states endpoint. The other screens do the same: registration, forgot password, legal, knowledge hub, OHLC info, team update, and join or check contest each embed their own string, and the hosts differ between them. I want every call site to read a constant from one Utility class, HandleApiUrl, using names like URL_GET_STATES. A per-file constant would not fix this, because the scatter is across files. Each caller then needs the import. I have to check that each constant resolves to the intended endpoint and keeps the trailing slash, because a wrong base here fails silently at runtime.

In initViews, decorView is fetched, but the activity is never registered as its system UI visibility listener. It probably implements the listener interface already, so I'll call setOnSystemUiVisibilityChangeListener(this). ReferralRegistrationActivity gets the same fix. A test should confirm that the states request targets the new constant.